The finish screen's view model holds the run's route as a list of TransferRecord. The rest of the app now models the recorded route as track segments. As a result, the finish activity cannot take the view model's list and draw the route from it. The view model should expose the same segment type that the session's track holds.

FinishViewModel keeps an ObservableField of List<TransferRecord> and returns it from getTransferRecords(). FinishRunActivity is being switched to read that field as a list of TrackSegment. It walks the list and takes each segment's start point, and the last segment also gives its end point, so n segments give n + 1 vertices. The presenter and the session DAO are moving to the track types as well. That leaves this view model as the holdout still using the transfers type, and the two types don't line up.

The smallest fix is to change the element type of the field and the getter, and to import track.TrackSegment. I'll keep the getTransferRecords name so the activity and any data-binding layouts compile unchanged. Renaming it would spread to callers for no real gain. Whatever fills the field still needs checking, since it must now pass TrackSegment lists, probably from the session's Track.getSegments(). An empty list gives the activity's loop no vertices, and that case is worth a quick look. A test should check that the activity turns n segments into n + 1 route points.